Each Spotify request class passes a bare integer such as 9015 to its success and error listeners to tag its callbacks. These magic numbers are scattered, undocumented and easy to duplicate or mistype. The ids should come from one shared, named place, so callers and listeners can recognise which request answered.

Right now SpotifySearchPlaylistRequest builds a SpotifyPlaylistResponseListener and a JsonErrorListener, and hands both the literal 9015. The same happens across the Spotify requests: 9002 for the user account, 9003 for category artists, 9004 for my playlists, 9005 for new releases, 9007 for featured playlists, and 9012–9014 for album, track and artist search. Any EventListener that switches on these ids probably repeats the same literals, so one typo silently breaks routing. I'll point these requests at named constants in a central RequestConstants class under network, grouped in a SPOTIFY section. That fits better than per-class static fields, because consumers need to compare against the ids too.

The values have to stay exactly the same, so current listeners keep matching. SEARCH_PLAYLIST must equal 9015, and every other constant must equal the literal it replaces. The success and error listeners in each class need the same id. Stale comments that quote a number, like the 9005 note in the new-releases request, still need a look. A small test should assert each constant's value, and also that the constants are all distinct.